The tenant slow-SQL count methods in SqlAuditSampleDataAccess still take (clusterId, fromTimeUs, currentTimeUs, svrIp), while the neighbouring access interfaces now identify a cluster by obClusterId plus clusterName. The two count methods should follow that same convention so callers pass one consistent cluster identity and time range everywhere.

Today countGroupByTenant and countUserSqlGroupByTenant take a clusterId, a fromTimeUs/currentTimeUs range and an svrIp. The sibling access interfaces (the slow-SQL tendency, stat-server progress, plan, SQL text and dynamic-SQL ones) are being moved to obClusterId and clusterName. That leaves these two as the odd ones out in the old server-address scheme. I'll change both signatures to (startTime, endTime, obClusterId, clusterName), with the time range first, which matches how clusterSlowSqlTendency orders its arguments. I'll keep the two methods parallel, because the Javadoc says they share arguments and differ only in which rows they count. That comment stays true, so it needs no edit.

The reordering matters most. Every argument is a Long except the last String, so a caller still passing clusterId first will compile and be quietly wrong. The implementation and its SQL mapping, plus every call site, probably need a look. A test should check that the two time bounds filter as intended and that clusterName, not an IP, selects the rows.